On the courier company quotation list, a refresh that returns no companies shows the empty view, but the companies from the previous load stay in the list behind it. That leaves stale carriers on screen. An empty result should leave the list empty, with only the empty view showing.

In the result callback of QuotationExpressActivity, the code first ends the refresh indicator through finishLoadRefresh(smartRefresh). It then hides vsEmpty and casts obj to a List of CourierCompanyBean. When that list is null or empty, it only makes vsEmpty visible and never touches mAdapter. So the adapter keeps whatever rows an earlier refresh put there, and the comment even says so. Stale companies then sit alongside the empty-state view. The non-empty branch already calls mAdapter.setList(list), which replaces the rows.

The smallest fix is to call mAdapter.setList with a fresh ArrayList in the empty branch, which needs the java.util.ArrayList import. I use a fresh ArrayList rather than passing the possibly null list directly because I would rather not depend on how the adapter handles null. I also update the comment to say the adapter is cleared. A test should do a refresh that returns rows, then one that returns null and one that returns an empty list. In both cases it should check that the adapter holds zero items and that vsEmpty is visible.